The incoming-call toolbar's accept and decline buttons call generic click handlers. The same onCallButtonClicked callback is shared by accept, the ongoing-call hang-up and the number pad call button, so a listener cannot tell which action happened. Each button should report its own intent: answer for accept, hang up for decline.

In the incoming-call binding, click source 1 (accept) calls listener.onCallButtonClicked() and the decline source calls listener.onDeclineClicked(), both only when the listener is not null. The ongoing-call binding's hang-up also reports onCallButtonClicked, so one callback stands for three different intents. That is the cause of the ambiguity. The fix is to have accept call onAnswer() and decline call onHangUp(). Decline ends the call just like hang-up, so the two can share a name. I keep the null-listener guard as it is and update the comment to name the new callback.

The listener interfaces have to change together with this. The ongoing-call binding moves to onSpeaker, onMute, onKeypad and onHangUp, and a storage-requirement binding is renamed the same way. Every implementer of these listener interfaces, the layouts that bind them and the number pad call button's handling still need a look, because each must follow the new names. A test should check that accept triggers onAnswer, that decline triggers onHangUp, and that a null listener drops the click.